The DAO constructors across the project take a mix of config types: daoconfig.TableConfig, dao.TableConfig, daoconfig.DaoTableConfig, dao.DaoTableConfig, jf.a_2 and j.a.b.l.a_2. Some static table helpers also take j.a.b.j.a_2. They should all use greenDAO's own types, so the DAOs plug into AbstractDao and DaoSession consistently and the code stays readable.

OldMatchUserDao extends greenDAO's AbstractDao, but both of its constructors take a daoconfig.TableConfig and pass it straight to super. AbstractDao's constructors probably expect org.greenrobot.greendao.internal.DaoConfig, and the DaoSession that builds these DAOs presumably hands them DaoConfig instances. So the fix is to switch the import to org.greenrobot.greendao.internal.DaoConfig and retype both constructors. I could keep daoconfig.TableConfig as a wrapper or subclass instead, but that would keep a second, unclear type alive with no gain.

The same mismatch shows up in OldUserDao, VCPStatusInfoDao, OldConversationMessageDao, DwhEventDao, AppInformationDao, DwhUserSessionDao, TranslationEntityDao and SecretMediasDao. RelationUserDao and NearbyCardUserDao need it too, and there createTable and dropTable should take org.greenrobot.greendao.database.Database instead of j.a.b.j.a_2. Their bodies still call db.a(sql), so whether Database exposes a method by that name still needs a look. Once the old config types have no users left, they may be removable. A test should build a DaoSession and check that each DAO constructs and can create and drop its table.